This reward/splash screen class no longer builds. Across the project, many of the helpers it depends on now live in different packages or have new, readable class and method names. This screen still points at the old locations and names. The same applies to its video-callback type and to the helpers for status-bar, A/B config and ad-launch.

Bring the class in line with the current project API so it compiles again. Its behaviour must not change: calendar gating, first-award requests, ad type selection, channel checks and event reporting all need to work exactly as they do today.

Today this activity, which extends diqkhk7, drives the newcomer/first-award flow. It loads a splash ad sized to the screen height plus the status bar. It posts to the first-award endpoint, asking for one award fewer when it only fetches for display. It chooses between an interstitial, a feed ad or a typed reward ad based on a "<type>,<code>" config string. It may also ask for calendar permission with request code 123. Many of the collaborators it reaches are now gone from where the imports say. Some have moved into new packages: mqcwbpw9, qdkmamfheq4, ucmphvwpv6, wwiw6, idyblhnno1, btrifbaa4, diqkhk7 and scujtqcc9. Others are now JsonEventSender, ApiRequest, AppEventRouter, AdConfigManager, AdDisplayHelper and a reward2 ScreenUtils. Neighbouring screens such as dxfct3 and idyblhnno1 are being updated the same way.

The cause is purely at the reference level, so I am keeping this a mechanical rename pass with no restructuring. The request chain keeps its shape under readable names. The old 䆍/ٹ/ᙆ calls with the u4fd callback become postRequestWithPath, addParam and send with ApiRequest.ResponseCallback. The jkmeai7 calls become showOrientedVideoByCode, openInteractionAd and showAdForType. The channel check through ftp5 becomes getInstance().getAppConfig().getChannelId(), and mqcwbpw9's state lookup becomes getInstance().getState(). AdCallbackHelper now comes from the abtest package, and its lookup is requestAbTestConfig. AdLauncher's showInterstitial and showFeed are reached through AdManager. InteractionAdContract.Listener becomes InteractionAd.Listener.

The video callback type used by loadRewardVideo and loadRewardAd becomes bbr2.IVideoCallback, matching what idyblhnno1 now passes to showAdForType. The other screens import bbr2 from com.alipay.sdk.m.c, which is also where they import this class from. That suggests no import is needed here, though I should confirm this file's package declaration agrees. I am keeping the parameter name fontScaleCallback to avoid churn, even though it is now misleading.

The trickiest part is StatusBarHelper, because two classes share that simple name. getStatusBarHeight belongs to the one in the statusbar package, which I import. isBlocked, getStatus and getChannel probably sit on a different helper in the account package, so I refer to that one by its fully qualified name. That avoids an import clash. ScreenUtils has the same risk: the reward2 class and app.ui2 both export that name. Two single-type imports with one simple name will not compile, so I still need to check which one this file uses and drop or qualify the other. I should also check that qdkmamfheq4.writeCalendar, eepeu3.open and the getInstance accessors still exist with the same signatures.

The behaviour has to stay byte-for-byte the same. The calendar step is skipped and close runs immediately when the account helper reports blocked or a status of "0". The award count is firstRewardCount - 1 only when z is true. IS_FIRST_AWARD is still written only after a successful claim. The tencent channel still picks the newcomer ad code over the "all" code. A split that does not give exactly two parts still keeps type 5 and "np_fullscreen". Type 4 still maps to the interstitial. The channel regex (2802059|2302353) is unchanged, and the event names and the 123 request code stay as they are.

A test should first check that the module compiles with these references. Beyond that, it should pin the decision points: blocked or status "0" skips the calendar; the awardcount parameter differs by one between display and claim; ad code parsing covers the tencent and non-tencent cases, malformed strings, and type 4 versus other types; and the two channel ids take their ad type from mqcwbpw9's state rather than from config.